The preset rows on the home screen wire their taps to click handlers whose names and comments say the opposite of what they do. The row that shows the social presets calls the handler named for marketplace presets, and the marketplace row calls the one named for social presets. The pages each row opens are right today and must stay exactly as they are. Only the naming and documentation should line up, so a social tap goes through a social handler and a marketplace tap through a marketplace handler. That way nobody "fixes" the offsets by mistake later.

In HomeGroupAdapter there are two private click handlers that forward a preset index to listener.onPageSelected with a fixed offset. The one currently named onMarketplacePresetClick adds 4, and its comment describes marketplace indices being offset by 4. The one named onSocialPresetClick adds 11, and its comment describes social indices offset by 11. At the bind site, the row built from getSocialPresetDrawables and getSocialPresetRatios passes this::onMarketplacePresetClick. The group type 4 row, built from getMarketplaceDrawables and getMarketplaceRatios, passes this::onSocialPresetClick. In effect a social tap lands on page index + 4 and a marketplace tap on page index + 11. The wiring and the names simply cross each other.

I am treating the current page mapping as the behaviour to keep, because it is what the rows do now. The task is also about clarity, not about which page opens. The narrowest fix that keeps every tap's destination is to swap the two method names and their doc comments, so the +4 handler becomes onSocialPresetClick and the +11 handler becomes onMarketplacePresetClick. Then I point each row at the handler whose name matches its drawables. The other tempting fix would be to leave the names alone and swap the offsets inside the bodies. I reject it, because that would send social taps to page 11 onward and marketplace taps to page 4 onward, which changes what users see.

Both renames and both call-site edits have to land together. If only one half is done, the rows either fail to compile or, worse, compile with the destinations silently swapped. That risk is real here because both methods share the same signature and both stay in the file. The comments above each handler also need their wording swapped so that "Social" sits on the offset-4 method and "Marketplace" on the offset-11 one. I should still check the rest of the class, and anything else that might reach these handlers, for other references to either name before renaming, in case another row or caller relies on one of them. The group name strings and layout sizing stay untouched.

A test should pin down the mapping rather than the names. Tapping index 0 in the social row must call onPageSelected(4), and tapping index 0 in the group type 4 marketplace row must call onPageSelected(11). A nonzero index in each row should confirm that the offset is added rather than replaced. A null listener should be checked to stay a no-op for both handlers.